The shared toast helper Utilities.showShortToast, the network check isNetworkReachable and several repository and adapter methods use names that are inconsistent or misleading. We want clearer, uniform names across screens, including the forgot-PIN screen, with no change in what users see.

On the forgot-PIN screen, the password check calls Utilities.showShortToast twice. It does so once when the field is empty ("Fill in your password") and once when the entered password doesn't match getSettings().getPassword() ("incorrect password."). In that second case it also clears passwordEdit. A correct password sets the PIN to an empty string and starts the next activity. None of that logic needs to change. This screen just has to follow the helper's rename so it compiles and stays consistent with PinCodeActivity, the login screens, RemarksActivity and the opportunity and master-data fragments, which change at the same time.

I'd rather rename than add a second alias beside the old name. Two names for one helper is exactly the confusion this is meant to end. I still need to check that the renamed helper keeps the short display length, so these messages don't start lingering. A test should pin down three things: an empty password shows the prompt and leaves the PIN untouched, a wrong password shows the error and empties the field, and a correct password clears the PIN.